On the shopping order screen, the tabs are supposed to be exactly as wide as their label text plus side padding. With the current TabLayout library the tabs stay at their default widths. The reflective lookup fails, the exception is caught, and nothing changes. The sized tabs should come back.

setTabWidth posts a Runnable to the TabLayout. It takes the strip from the layout's first child, and for each tab view it reflects on a private field named "mTextView" to get the label's TextView. It then clears the tab's padding and sets the width from the text. In the TabLayout version we use now, that field is probably named "textView", so getDeclaredField throws NoSuchFieldException. The catch swallows it and the tabs keep their default size without any sign of failure.

The smallest fix is to look up "textView" instead and to update the comment above, which names the field. I'll keep the local variable names and the rest of the sizing logic as they are. A fallback that tries both names would handle an older library too. That is probably not worth it, but I still need to check which library version the build actually pins. A test on a device or in an instrumented run should confirm that each tab's width equals its text width plus the padding, and that no exception reaches the catch.